PlayerEngine still builds its default track format with the app's own TrackFormat and TrackFormatBuilder types. The rest of the player is moving to the standard media3 Format type, and this class should use it too, so formats can pass between components without conversion.

Right now PlayerEngine imports TrackFormat and TrackFormatBuilder from app.mediacommon. Its constructor makes a builder and passes it to the TrackFormat constructor, then keeps the result in the public final field timestamps. That field's name is unclear for what it holds, but I'll keep the name because other code may read it. I'm replacing both app types with androidx.media3.common.Format. The field type becomes Format, and the constructor gets its default value from new Format.Builder().build(). With media3 the builder's build() method is the idiomatic way to create a Format. I shouldn't try to copy the old pattern of passing the builder into a constructor.

Since timestamps is public, everything that reads it and expects a TrackFormat will need updating. That work is probably going on in other files, and I still need to check them. It's also worth checking whether app.mediacommon has other users, or whether it can be removed after this. A test should check that a new PlayerEngine exposes a non-null Format that matches an empty Format.Builder().build(). It should also check that lastPositionUs still starts at the not-yet-recorded sentinel described in the constructor comment.